The enrollee medicine payment invoice screen renders the medicine service account as a generic payment module invoice. The medicine endpoint returns its own invoice shape. The screen should show that invoice's own description, total, periods and payment instructions, so enrollees see the correct bill.

Right now, for ENROLLEE_MEDICINE_PAYMENT the view model takes the result of getMedicineServiceAccount and pushes it into paymentModuleRelay as `invoice to null`. The fragment then handles it in onPaymentModule as if it were a regular module payment. The medicine account endpoint is being moved to the medicine payment Invoice type, which is a different class. So it can no longer go through the Pair<Invoice, PaymentContract?> path. Forcing it through that path would also throw away medicine-specific fields such as the payment info text.

I'll give the medicine invoice its own relay and observable in the view model and subscribe to it in the fragment with disposeOnPause, like the other streams. The new handler runs the invoice through a new invoiceShowMapper.mapMedicinePaymentItems. It fills tvTitle, tvDebtSum, the adapter list and tvPaymentInfo from the mapped data, and does not use the fixed QR/bank string. I write the type out in full because the fragment already imports the payment Invoice. The mapper function still has to be written. A test should check that a medicine invoice reaches this handler and never onPaymentModule, and that the mapped fields appear in the title, sum, periods and payment info.